Looking up external credentials by name only consults the persisted store, so credentials that a service registers at runtime with the provider registry are never found, as with the migration service's GCS credentials. Registered providers should be consulted, with the store covering every other name.

Right now `getExternalCredentials` in the index just returns `delegate.getValue(credentialsName)`. Anything registered with `ExternalCredentialsProviderRegistry`, like the lambda the storage migration service registers for its GCS migration credentials name, is invisible to anyone who looks credentials up through this index. I'll loop over `getProviders()` first and return the first non-null answer, falling back to the delegate. Providers return null for names they don't know, so a provider can shadow a stored entry of the same name while every other name still reaches the store. I'm asking providers first rather than the store first because the point is to let runtime providers override stored credentials. If there are several providers, the registry's iteration order decides which one wins, so I should check that the order is stable.

A `StorageException` thrown by a provider now propagates just as one from the store does, and I'm updating the javadoc to say that the registered providers are asked first. The rename from ExternalAccount to ExternalCredentials has to be carried through all callers. Tests should cover three things: a registered provider wins over a stored entry of the same name, a provider returning null falls through to the store, and an unknown name still yields null.